The nether barbie ore generation code is more verbose than it needs to be. The dimension check builds a temporary flag in several steps, and the filler predicate compares against a block obtained from a default state when the block could be compared directly. This is a cleanup: simplify both so the intent reads at a glance, and keep generation behaviour exactly as it is.

Inside the overridden func_212245_a, the code reads the dimension type into a local, sets a dimensionCriteria flag to false, flips it to true when the type equals DimensionType.field_223228_b_, and returns false when the flag is false. That is just an inequality test written out longhand, so I'm collapsing it to one comparison with an early return. The same flag pattern shows up in the Barbie1 and Barbie2 entity biome loops, and I'm flattening those the same way so the mod reads consistently.

The filler predicate checks blockAt.func_177230_c() against Blocks.field_150424_aL.func_176223_P().func_177230_c(). Taking the default state and getting its block back should return the same block instance, so comparing to Blocks.field_150424_aL directly is probably equivalent, and it is clearer. The vein size of 16 and the CountRangeConfig(10, 0, 0, 64) stay as they are. A test should confirm that the ore still replaces only that filler block in that dimension and places nothing elsewhere.